In the reader's Arabic-only views, several things ignore what the reader is doing. When a surah's audio plays, the verse-by-verse list follows the recited verse, but the folio stays where it is and the paged mushaf does not turn to the verse's page. With "volume keys turn pages" on, the keys do nothing useful in the folio or the paged mushaf. After the paged mushaf turns past the end of a surah, the title and the surah bar still name the surah that was first opened. All three should follow what is actually on screen. Volume keys should still be left alone while audio plays.

Right now the screen has one effect keyed on `playingVerse`. While the surah is open it snaps `list` to the recited verse's card, with verse 0, the Bismillah, mapped to item 0. That is all it does. The folio keeps its own scroll position and the paged mushaf keeps its own page, so in Arabic-only mode the recitation moves away from what the reader sees. The fix is to keep the list snap and also drive the Arabic-only view. In the paged mushaf I set `range` to a `B2.j_2(surah, playingVerse)` so it turns to that verse's page. In the folio I set `folioVerse` so it scrolls there. Both views already take these states as their target, so I am not adding a second way to move them. Verse 0 is passed through unchanged; I should confirm both views treat 0 as the band above verse 1.

The volume keys are handled by `VolumeKeyDisposableEffect`. That handler is built around the cards, the list, `verseState` and `pendingStep`, which belong to the verse-by-verse list. The folio and the mushaf scroll and page inside their own composables. The folio already takes an `Integer step` and an `onStepConsumed` callback. So I won't reach into their scroll state from here. Instead I'll add a second `DisposableEffect` whose handler writes a step of 1 or -1 into `folioPage`, and the view takes the step and clears it.

A small `PageTurn` function object does that write. I hold it through `rememberUpdatedState` so the handler always calls the current one. The handler is passed `playing` as well, because the keys must fall through to the system volume while audio plays. The flag for this handler is `loaded && settings.getArabicOnly()`. Gating on `loaded` means a key press before the surah has loaded is not swallowed with no view to receive it. The effect is keyed on the volume-keys setting and on that flag, so it re-registers when either changes. I still need to check that the existing list handler declines keys in Arabic-only mode. If it does not, both handlers could act on one press.

The title and the bottom bar read `meta`, which is the metadata of the surah the screen was opened with. The paged mushaf can turn into a neighbouring surah, and `surahState` probably tracks the surah on screen. So I'll look up `shownMeta` through `vm.getSurahMeta(surahState.h())` once the screen is loaded. The title falls back to "Surah N" until then, and `SurahScreenContent` gets `shownMeta` instead of `meta`. The rest of `meta`'s uses I leave as they are.

One edge case is the order in the playing effect. It checks paged mode first, because paged mode is also Arabic-only. Another is the last verse: I rely on the existing `Math.max(ayahs, 1)` clamp for the list snap, and the folio and mushaf get the raw verse number.

Tests should pin down several cases. During playback the folio's subtitle must reach "verse 4 of 7", and after switching to paged mode a later verse must land on the expected page label. Volume down must move the folio to verse 2. In paged mode, down and then up must move from Page 2 back to Page 1. Once playback starts, the volume key must report itself as unused. Finally, tapping "Next page" at the end of Al-Fatiha must show "Al-Baqarah" and the surah bar's "Surah 2 · 286 verses".